The menu tests can hang forever. The helper that opens a main-menu row keeps pressing DOWN until the cursor reaches the row, with no limit. If the cursor skips the row or never moves, the suite stops and nothing reports it. Each menu test should fail within a set time, and menu rows should be selected the same way in every test class.

Today openMainMenuRow in MenuTest loops while menu.selectedIndex differs from the target row, pressing Phone.DOWN, and then presses FIRE. That loop has no bound. Phone.press is also changing. It will hold the key until the state it watches changes, or for 300 ms if nothing changes, because a held key repeats on every frame in a match and in the menus after one. With that, a press that moves the cursor two rows, or does not move it at all, could leave the loop spinning forever. ColourAndSoundTest already calls Phone.selectRow, which presses DOWN at most 6 times and then FIRE. I'll make openMainMenuRow call it instead of keeping a second copy of the loop.

The bounded loop alone doesn't cover a press that stalls, or another wait that never ends. So I'm also adding a timeout of 180000 ms to each @Test here, the same value FullMatchTest and ColourAndSoundTest use. A hung test then fails on its own instead of blocking the whole run. One edge case: if selectRow uses up its presses without reaching the row, it still fires on whatever row is highlighted. The assertions on canvas.screenId that follow in each test should catch that, so the helper needs no assert of its own. The tests themselves stay the same. Each one should still open its row, check the screen it expects, and end back on screen 7.